The DAO query builders, including the product lookup by id, depend on a `StringUtil.appendAll` helper just to append several SQL fragments at once. We want that dependency gone and the query text built with the plain `StringBuilder` API. The generated SQL must stay exactly as it is.

Right now the product-by-ids query in `ProductDaoImpl` builds its SELECT list partly through `StringUtil.appendAll(_stringBuilder, …)`. Each call passes four fragments: a column, a newline, the next column, and another newline. The rest of the method already calls `_stringBuilder.append` one fragment at a time. The same helper shows up in `ProgramDaoImpl` and `TimeshiftDaoImpl`, so all three need the same edit.

I'll swap each `appendAll` call for a chain of `.append(...)` calls on `_stringBuilder`, keeping the same fragments in the same order. That keeps one line per column pair, the way the file reads now. I could split every fragment onto its own `append` statement to match the surrounding style, but that only makes the method longer and adds nothing. The main risk is dropping a fragment or changing its whitespace. A test should run the product lookup and check the SQL text, or the rows returned. Once nothing uses `StringUtil`, its import probably needs removing, and the helper itself is worth checking to see whether anything else still calls it.